The key-press hook for special jutsu 4 is cluttered with redundant casts of plain integer literals: an explicit int cast on the armor slot index and another on the helmet stack count. Readers have to look past this noise. The wanted result is clean code that behaves the same. The sibling hooks are getting the same tidy-up.

Right now the handler reads the head-slot armor stack with field_70460_b.get((int) (3)) and compares its item against a fresh ItemStack(ItemRinneganTomoe.helmet, (int) (1)). Both arguments are already int literals, so the casts do nothing except make the condition harder to read. I am dropping them so the calls take 3 and 1 directly. Overload resolution does not change: a bare 3 still picks the index-based get, and 1 still matches the count parameter. The branch into ProcedureGenjutsu.executeProcedure and the true return stay exactly as they are.

I am not touching the item comparison itself or the existing comment about slot 3 being the head slot. That is a separate concern, and this pass is only about casts. I am doing the same cleanup in the Special Jutsu 1 hook, in the White Zetsu food hook, and on the needless SoundEvent cast in ProcedureAmenotejikara, so the code reads consistently. No new test is needed beyond checking that it compiles and that the Rinnegan helmet still triggers genjutsu.